The login and password-reset request methods in the sign-in fragment use confusing names. The login method's second parameter is called `n_password` even though what it receives and sends is a password hash under the "passhash" key. The reset request body is named `jsonobj_passhash` although it carries no hash at all, and the parsed server reply is called `new_response` for no clear reason. This makes the code misleading to read and maintain. Rename these locals and parameters so each name says what the value actually is, with no change in behaviour.

Right now `sendUserLogin(String n_username, String n_password)` builds a JSONObject named `jsonobj_passhash`. It puts the username under "username" and the second argument under "passhash". It logs the request through `WebBase.logServerRequest` and posts it with a Volley `JsonObjectRequest` to the login URL. In the listener, the reply is parsed into a `final ServerResponse new_response`. That value is checked with `isValid()` and read through `getData()`, `getMsg()` and `getErr()`. `sendUserReset(String n_username)` follows the same shape. Its body object is also called `jsonobj_passhash`, even though it only carries "username", and its parsed reply is also `new_response`.

None of this is broken, but the names mislead. A reader of the login signature sees `n_password` and could reasonably assume the method takes a plain password, when the JSON key says it is a hash. The reset method's `jsonobj_passhash` suggests a hash is being sent when it isn't. The `n_` and `new_` prefixes add nothing. They look like leftovers from a convention that is unclear, and they make the code harder to scan.

My plan is a pure rename within the two methods. The parameters become `username` and `passhash`. The request bodies become `loginJson` and `resetJson`, so each names its own purpose instead of sharing a misleading name. The parsed reply becomes `response` in both listeners. I am deliberately not touching the wire format: the "username" and "passhash" keys, the URLs, the logging calls and the error-handling switch on `WebError.ERR_INVALID_USERNAME_PASSWORD` all stay as they are. I am also leaving `stringRequest_url`, `objrequest`, `joData` and the `response_*` fields alone. Renaming everything at once would widen the change without fixing anything misleading, since those names at least describe their contents.

One point needs care. Naming the parsed reply `response` inside an anonymous `Response.Listener` looks like it could clash with Volley's `Response` type. Java keeps type names and variable names in separate namespaces, though, and the `Response.Listener` reference sits outside the method body. So a local lowercase `response` compiles fine. The anonymous listener captures `stringRequest_url` as a final local, and that doesn't change. Renaming the parameters also doesn't affect the inner classes, because the parameters aren't read inside the listeners in the visible code. I should still check the rest of both methods, such as the error listener, for any remaining references to the old names, so nothing is left dangling.

Callers pass arguments by position, so changing the parameter names needs no changes at call sites, and the method signatures' types stay the same. It would still be worth checking the callers to confirm the value passed as the second argument to `sendUserLogin` really is already a hash. Otherwise the new `passhash` name would be just as misleading as the old one. If the caller passes a raw password, that is a separate problem to raise, not something to hide with this rename.

As for tests, since behaviour shouldn't change, the useful check is that the request bodies are identical before and after. For login, the JSON should contain exactly "username" and "passhash" with the supplied values. For reset, it should contain only "username". A valid response should still flow through to the success path, and an invalid one with the username/password error code should still show the specific alert, while other error codes show the server message.